When QQ's session expires and the user signs in again, contacts that were blocked from the watch stop being blocked. Messages from them are pushed to the watch again. Unblocking such a contact from the watch, using the uin QQ now reports, may also not work cleanly. Block-list and contact rows should follow the user across the session change, so a blocked contact stays blocked and can still be unblocked afterwards. The rows should also stay unchanged if re-registering with the new session fails, so nothing is left half-migrated.

Today, after a -18 registration, handleSessionExpired calls exchangeUin with the old session id. That method asks QQ for the new uins and immediately rewrites the uin column of every matching block-list and contact row through updateUins and updateContactUins. Only after that does it try registerMsgReceiver with the new session. So the rows are rewritten even when re-registration fails. Even on success, only the uin column changes: the owner uin column still holds the old account's uin while setCurrentUin stores the new one. On top of that, mCacheBlockUins is filled once for the uin current at first use and is never reloaded. The blocked contact's new uin is therefore never seen as blocked, and its message gets through.

My plan is to make exchangeUin a pure lookup that returns the paired arrays, and to move both DAO rewrites into the branch where the second registration returned 0. Each DAO method takes a new owner uin parameter, so every rewritten row is re-owned by currentUin as well as renamed. After that I set mCacheBlockUins and mCacheContactUins to null so they are rebuilt for the new owner. initBlockUinsCache reloads when the cache is null; the contact cache probably works the same way, which I still need to check. When QQ returns no new uins, newUins stays null, and the DAOs' null and length guards leave the tables untouched. The DAO matching on uin across all owners, with pairs applied in order, does not change.

The test blocks a contact, expires the session and logs in again. It then checks that a new message adds no push, that unblocking by qq.uinOf leaves no QQ_BLOCK_LIST row, that the next message is pushed, and that exactly one QQ_Contact row holds the new uin.